The chat utility methods build JIDs through throwaway local variables, such as a postfix copy in getChatLoginFull and a roomNameFull in getRoomJid. They add noise without adding meaning. Tidy them so each returns its expression directly, with identical results, to keep the SDK code easier to read.

Right now getChatLoginFull(QBUser) copies Consts.QB_CHAT_JID_POSTFIX into a local jidPostfix and appends it to getChatLoginShort(qbUser). getRoomJid normalizes the name, stores name plus Consts.QB_MUC_JID_POSTFIX in roomNameFull, and returns that. Neither local carries any meaning, so I return the concatenation inline. This is part of a wider cleanup that also drops redundant casts, locals and qualifiers, and renames unclear parameters in other classes. I keep the behaviour exactly as it is. In particular, a null user still yields "null" followed by the postfix, as the javadoc says, and I leave that as documented rather than change it here.

There is no edge case to weigh beyond that. String concatenation with a null operand behaves the same whether or not a local sits in between. A test should pin the outputs: the full login for a known user, the "null"-plus-postfix result for a null user, and getRoomJid for a name that needs normalizing.